The repair application form treats any submission response as success as long as its data carries some result value. So a server reply signalling failure still shows "提交成功" and closes the form. Only a genuine success should close the form. Anything else should show the failure toast and keep the user's input.

In the submit callback of ApplyRepairFormActivity, the response is parsed into a ReturnBean with GsonUtils.jsonToBean. The success branch then runs whenever bj, bj.getData() and bj.getData().getResult() are all non-null. That check only asks whether a result exists, not what it says. Probably the server returns a result on rejections too, with some value other than "1". In that case the user sees "提交成功" and the activity finishes, and their input is lost.

I'll compare the result to "1" using "1".equals(...). Putting the literal on the left keeps it null-safe, so a missing result still falls into the failure branch. A null body or null data also still fails through the existing guards. This assumes getResult() returns a String; I should still check that in ReturnBean. I'll update the comment so it describes the new rule. Tests should confirm that result "1" shows the success toast and finishes. They should also confirm that "0", an empty string, a null result, null data and unparsable JSON all show the failure toast and leave the form open.